The organisation business manager still calls the old networking task builder, the old logger package and the old engine setters for phone and password. The project is moving to the shared utility logger, the reworked task helper and the renamed engine setters, and the other business managers are being moved at the same time. This class has to follow, or the build breaks once the old APIs go away. Every org request should keep the same endpoint, payload, result type, POST method and callback. Org info caching and credential storage after a password reset should behave exactly as they do now.

Today every request method in ORGManager builds a Request, picks a Gson TypeToken for the reply and then chains through the old builder: newTaskHelper().newTask(), then url, request, type, post, listener, start. Two methods, getOrgInfo and the password reset, also add a preOkListener that writes into the engine before the caller's listener runs. Logging goes through com.lannezo.base.log.Logger.log. The reset path stores credentials with setPhone and setPassword, and getOrgInfo caches the org result through JsonHelper.toJson.

The reason for the work is the wider migration. TeacherManager, AccountManager and AlbumMangger are moving to com.lannezo.util.Logger and to the new task helper naming. That naming uses setUrl, setData, setResultType or setResultClass, asPost or asGet, setPreOkListener, setCallback and start. The engine setters change too: the phone and password setters become setUserPhone and setUserPassword. If ORGManager keeps the old calls, it probably stops compiling once the old builder and logger are removed. So I am doing a straight translation, with no redesign.

One option is to pull the repeated chain into a private helper that takes the ApiAction, the request and the type. The methods would get shorter. But the other managers are being translated call for call, and addTeacherAcc and sendCollectBook pick their ApiAction with a ternary. So I keep each call site in the same shape as its siblings, which keeps the review mechanical. The new helper seems to need no separate newTask() step, since AccountManager already calls setUrl straight on newTaskHelper(). I drop that step here as well. Every reply type here comes from a TypeToken, including the generic Response<...> ones that need the full Type, so I use setResultType rather than setResultClass. Every org call stays a POST via asPost.

The preOk logic must not drift. In getOrgInfo, the org info is cached only when isSuccess() is true and result is non-null. Otherwise it only logs desc and leaves the earlier cache in place. In the reset path, phone, password and token are written only on success. Both listeners still return the response unchanged, so the caller's callback gets the same object. Logger.log becomes Logger.debug with the same tags and messages. I still need to check that the new Logger's debug takes a tag and message in that order. The swap from JsonHelper.toJson to toJson2 needs a look as well. Whatever reads the cached org info back has to parse what toJson2 writes, or saved info will fail to load.

The engine rename also needs checking where the stored phone and password are read. The getters should refer to the same stored values that setUserPhone and setUserPassword write. Otherwise a reset would seem to work, but the next login would use stale credentials. The delRule, addRules and motifyRule overloads reuse a CollSendDetailResult token while their callbacks take a plain Response. That mismatch exists today and I am leaving the types as they are in this translation.

For tests, I would stub the task helper and check four things for each public method. The URL must come from the right ApiAction, including both branches of each ternary. The data must be the built request, the result type must match the TypeToken, and the call must be a POST. For getOrgInfo, a successful response with a result should cache the JSON. A failing response, or one with a null result, should leave the cache untouched. For the password reset, a success should store phone, password and token, and a failure should store nothing. In every case, the caller's listener should receive the response that the preOk step returns.